Tapping the order page's pay button twice in quick succession starts the payment flow twice, so a user can end up with two payment screens for the same order. The button should ignore any tap that comes within 500 ms of the previous accepted tap, while a single, deliberate tap keeps working exactly as before. The order page's tests that pay more than once, or that check the client IP the page sends, must keep passing under this rule instead of depending on back-to-back clicks all being accepted.

Today the pay button acts on every `performClick`. The tests rely on this. `pay(PayPageActivity)` clicks and then reads the `payType` extra from the started `ShanDeUPPayActivity`. The IP test clicks once, asserts `0_0_0_0`, sets link properties, clicks again at once and asserts `192_168_1_5`. Once the button goes through a click listener that drops taps within a minimum interval (probably `OnViewClickListener` and its `MIN_INTERVAL`), the second of two immediate clicks is swallowed. `clientIp` would then never update, and a second `pay` call would find no new activity started.

I don't want to add a test-only bypass to the listener. Under Robolectric, `SystemClock.sleep` moves the fake clock forward without any real wait, so I call it with `OnViewClickListener.MIN_INTERVAL` before the click in `pay()` and before the IP test's second click. Using the constant rather than a literal 500 keeps the tests correct if the interval changes. I put the sleep at the start of `pay()` rather than after it. The listener probably tracks its last tap time from a starting value, and the fake clock starts low, so even the first tap on a fresh page could otherwise fall inside the window. That is worth confirming.

In the IP test I also fetch the `ConnectivityManager` from `page.getBaseContext()` instead of the application. The page probably reads the network through its own context, and the shadowed link properties must land on the manager it actually uses. I still need to check that. The tests should pin down that a click after the interval is accepted and that `clientIp` reflects the new address.